The glucose screen's state and several related view flags are taken straight from scattered sources: the phone-conflict checker, a stored key/value flag, the core data hub and the warmup checker. Because of this, the screen can disagree with the real sensor, Bluetooth and onboarding situation. The state card, the warning cell, the "start new sensor" button and fragment visibility can fall out of sync with each other, and express onboarding is not respected. I want one consistent screen state derived from display state, BLE availability and app-education progress, with the dependent flags following from it. Quiet-mode first-time prompts should also only appear when acknowledgement is actually required.

Right now `updateGlucoseScreens` is declared as an empty `MediatorLiveData` in this class with no sources attached at its declaration. The flags around it come from separate places. `showWarning` and `showWarningCell` come from `phoneConflictChecker`. Fragment visibility comes from a stored `SHOW_G7_GLUCOSE_FRAGMENT` key. `showStartNewSensorButton` comes from `cgmCoreLiveDataHub`, and `isWarmUp` comes from `warmupStateChecker.warmupInProgress`. Since these are independent, nothing guarantees they agree, and the express-onboarding behaviour of the state card can't be expressed at all.

I'll make `updateGlucoseScreens` the single source of truth. It is a mediator fed by `displayStateRepository.displayStateLiveData()` and `appEducationProgressStateLiveData`, and on each change it classifies the current display state and BLE state. The order of checks matters and is deliberate: pairing timed out first, then location services off, coarse location denied, Bluetooth permissions denied, time loss, Bluetooth off, not-in-session, invalid session, pairing, signal loss, warmup, and finally `None`. Checking `PairingTimedOutDisplayState` before the pairing branch is also what makes the cast to `PairingDisplayState` safe there: `isTransmitterPairing` includes the timed-out case, but that case is already taken. Not-in-session covers `DefaultUiState`, not paired, stopped, ended and expired sessions.

Each branch also posts the state-card flags. With express onboarding on, the card only shows once app education has started, meaning the education state is `SingletonState` or `EmptyUiState`. Bluetooth off and Bluetooth permissions off always show it, and not-in-session never does. Pairing and warmup are the two places where express onboarding swaps the regular card for the express one. The express card is reset to false at the top of every update so it doesn't linger. I considered keeping the separate checkers and only patching the card logic. But then fragment visibility, the start-sensor button and warmup would still drift, so I derive those three by mapping the screen state instead.

`showWarning` becomes true whenever the screen state isn't `None`. It is also true when the express flag is on, abbreviated onboarding is active and app education isn't complete. `showWarningCell` follows `showWarning`, except that during warmup while scrolling vertically it hides. When warmup or scrolling is still null and neither is false, it also stays false. `phoneConflictCount` is exposed as a string for direct binding. The quiet-mode first-time flags now also require `showFirstTimeAcknowledge`, so the prompt doesn't reappear after it has been acknowledged.

Some things need care. `bleStateMonitor.bleState` is read inside `update()` but isn't a source, so a BLE change only shows up when display state or education state next changes. I still need to check whether that's acceptable or whether a BLE-driven source is required. Everything uses `postValue`, so the mapped values lag by a main-thread hop, and `showWarning` reads `updateGlucoseScreens.value` when notified, which should be current by then. I also need to confirm that `_showStateCard`, `_showExpressOnboardingStateCard`, `expressFeatureFlagLiveData`, `isScrollingVertically` and the feature-flag relay are available in this class. I'll add the display-state, `BleState` and `BleUnavailableReason` imports.

Tests should pin down:
- each display state and each BLE unavailable reason mapping to the expected screen state, including the priority when several conditions hold at once;
- the state-card and express-card values for express onboarding on and off, before and after education starts;
- the truth table for `showWarningCell` across warmup and scrolling;
- the first-time quiet-mode flags with acknowledgement on and off.